The invite-friends callback classes in com.zalvovan.facebook refer to the listener and other nested types as Facebook$InviteFriendsListener. That form is not valid Java source, so these classes do not compile. They should refer to the nested types in a form the compiler accepts, so the module builds again.

FacebookImpl$24 imports com.zalvovan.Facebook$InviteFriendsListener and uses that name for its listener field and its constructor parameter. In source code the compiler treats the dollar-joined name as a top-level class that does not exist. The actual type is the nested interface InviteFriendsListener inside Facebook. The fix is to import com.zalvovan.Facebook.InviteFriendsListener and write the short name InviteFriendsListener for the field and the parameter. The other option, spelling out Facebook.InviteFriendsListener at each use, works too but adds clutter and gains nothing. The class names with dollar signs, such as FacebookImpl$24, are legal identifiers, and I leave them as they are.

The same problem exists in the sibling runnables that take the RequestFriends, RequestInviters and RequestMyProfile listeners. It also appears in FacebookImpl$26's use of WebDialog$RequestsDialogBuilder, which should become WebDialog.RequestsDialogBuilder. These all get the same treatment. The remaining files still need checking for leftover dollar-form type references. The check that matters is that the package compiles and the listener still receives its Result. Nothing about behaviour changes.